When a formula or module list has nothing to show, the screen hangs. This happens when the selected module has no subject in the formula file, when the server lacks the requested module list, or when the server sends empty arrays. The non-cancelable loading dialog stays up over a blank screen, and the user has to back out of the app. These cases should behave like the existing HTTP-error path. The loading dialog should close, the "Coming soon" screen should open, and the list screen should finish. Tests should cover each of these cases.

Formulalist and Modulelist both show a non-cancelable CustomProgressDialog in onCreate, and it is dismissed only inside the loop that adds rows. If the response parses but adds no rows, nothing dismisses it and the screen sits there. That covers an empty tutorialname array, or a "number" that matches no subject in formulas.json. Modulelist's unsuccessful branch only toasts "not get data" and leaves the dialog up. Formulalist's error branch does open Comingsoon, but without dismissing the dialog first. In onFailure, both screens call finish() with the dialog still showing. MainActivity has the same shape, and QuizTest's Contentlist case suggests Contentlist does too.

The fix I want is a single check right after each parse loop: if profiles is empty, dismiss the dialog, start Comingsoon and finish. I'm keying on profiles.isEmpty() instead of trying to spot each failure mode. The loop swallows parse exceptions and skips non-matching indexes, so an empty result list is the one condition that covers all of them. The error branches get an explicit dismiss as well. I'm also adding onDestroy overrides that null the static tutoriallist when it still points at this instance. Once screens finish themselves on empty data, a stale getInstance reference becomes more likely, and the javadocs need updating to match.

The test helper waits for the screen to finish. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the next started intent targets Comingsoon. It should run three cases. The first is Formulalist with number "2" against formulas.json, which probably has no such subject. The second is Modulelist for a file the stub server lacks, which takes the not-successful path. The third is Modulelist served a modules.json with empty arrays. The local HttpServer has to be stopped in a finally block so it can't leak into other tests.